Sending an e-mail to the office always looks successful. Even when the server cannot be reached or rejects the message, the user is taken to the results screen as if it had gone through, so the message is lost without any warning. A failed send should say plainly that the e-mail could not be sent, then return the user to the compose screen with their text still there so they can try again.

Today SendEmailService.go returns nothing and swallows every exception. The AsyncTask in SendEmailProcessing returns null from doInBackground, and onPostExecute always calls finishTask, which opens SendEmailResults. So the result from the server never reaches the UI. I'll have go return a boolean: the IsSuccess flag from the JSONClient.Com response when it sends, false from the catch, and true when it skips sending entirely. doInBackground passes that along as a string. onPostExecute then shows the alert "Your email could not be sent. Please try again." when the value is "false", and calls finishTask otherwise. For the way back, I'll override onDismissAlert to finish the processing activity. That returns to SendEmail, which was never finished, so the comments should still be in the field. I'd rather do this than start SendEmail over again.

In OfficeContactTest, I stop the PracticeServer, click Send, and wait for the alert. The test checks the exact text and that no results activity started. It then presses the positive button, goes back, restarts the server, and confirms that a second send reaches SendEmailResults.